The shared accessor for the fetched file entries is named `list_2`. The name says nothing about what it holds, and the fragments and comments that read it repeat the vague name. It should be renamed to something that says it returns the file entries. Nothing else should change.

In this fragment, `newlist` is set from `Constant.list_2` by casting it to `ArrayList<UrlModel>`. That makes `newlist` the same object as the backing `list`, so `isChecked` changes show through both. The class KDoc also names `list_2`. The accessor on `Constant` is just a getter returning `list`, and "list_2" reads like a leftover counter rather than a description. I am renaming it to `fileList` because that describes the content. I am not adding a second alias: keeping two names for one getter would leave the ambiguity in place.

The rename has to touch every reader at once or the build breaks. That means the getter in `Constant`, this fragment's cast and its doc comment, and the document, other, video, audio and photo fragments. The local `list_2` variable in the photo fragment gets the new name too. There are probably other references I still need to search for. The cast keeps aliasing the same object, so behaviour does not change. A test only needs to confirm that `newlist` is still the same instance as `Constant.fileList`.